The Ethernet port model keeps its four counters (received and transmitted frame counts, receive errors, transmit collisions) in a separate counter property type. The rest of the model keeps long-valued items in its common long-value property type, and the tributary performance monitor is moving its CRC-error and frame-alignment-error counters to that type as well. These port counters should use the same type, so every counter in the model behaves consistently. The public getters for the frame counts must keep returning the same long values to callers.

Right now the port class declares rxFrameCount, txFrameCount, rxErrors and txCollisions as CounterProperty. Each one is built from a display label, an AlarmKind and the shared alarms collection. getRxFrameCount and getTxFrameCount read their values through getCount(). Elsewhere, TributaryPerfMonitor is replacing its CounterHandler fields with RangedLongValue, constructed from a label, an AlarmKind and a part. This port class is left as one of the last places still using a separate counter type. That inconsistency is my reason for changing it.

I'm switching all four fields to RangedLongValue. The constructor arguments stay exactly the same: the same labels, the same AlarmKind values and the same alarms object. That way each counter stays tied to its alarm kind. The two public getters keep their long return type and now read through getLongValue(). Callers of getRxFrameCount and getTxFrameCount therefore see no change in signature. I'm not wrapping the new type in an adapter that still offers getCount(), because that would just keep the duplicate abstraction around. One thing I still need to confirm: that RangedLongValue accepts the same alarms collection type as CounterProperty, and that it registers with that collection the way CounterProperty did.

rxErrors and txCollisions have no getters here. I need to check any other code that reads them to see whether it calls getCount(). If CounterProperty has no users left afterwards, it can probably be deleted, but I should search for other references first. A test should set up a port whose four counters are fed known values. It should then assert that both frame-count getters return those values unchanged, including large values near the long range. It should also confirm that the alarm kinds still map to the right counters.